The drill procedure always drops its mined item exactly 8 blocks above the drill. Drills of other heights need that drop point to match their own height, so it should be possible to set it. Existing drill_8 callers must keep today's behaviour unchanged.

Today Drill8UpProcedure.execute(world, x, y, z) breaks the block at mineLevel with drop disabled. On a ServerLevel it then spawns its own ItemEntity at x + 0.5, y + 8, z + 0.5. The 8 is a literal in that call, so the procedure only fits an 8-tall drill. I would rather reuse it than copy the whole body into a second procedure for each drill size.

I'll add an overload that takes a height and uses it in place of the literal 8. The existing four-argument execute will simply forward to it with 8, so current callers and any event wiring keep the same spawn point. I'll also update the comment so it describes the height offset. The pickup delay and the rest of the mining logic stay untouched. I'm only changing where the item spawns and leaving how mineLevel is found alone. I'm unsure whether the scan range depends on the drill height, and that still needs a look. A test should place a drill, run the procedure with a height other than 8, and check that the item entity lands at y + height. It should also check that the old signature still drops at y + 8.